The settings section composables, including the contact name display section, declare their styling parameters with fully qualified Compose type names. The signatures are noisy and harder to read than the rest of the code. They should use the short imported names, with no change in behaviour.

Right now ContactNameDisplaySection spells out androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Dp inline for settingsBodyColor, settingsBodyStyle and settingsSectionSpacer. The function already imports Composable, stringResource and the settings types, so the inline paths are just clutter. I'll import Color, TextStyle and Dp at the top and shorten the parameter types. HomeDisplaySection and AudioCuesSection have the same pattern, so I'll clean them the same way to keep the sibling sections consistent.

This is purely cosmetic. The parameter names, order and types stay the same, so callers need no changes. The one thing to check is that nothing else in each file already uses a different Color, TextStyle or Dp that the new imports would clash with or shadow. No new test is needed beyond the project still compiling and the existing settings screens rendering as before.